The course list's item-click handler implements the adapter's click interface through unclear names, `BaseQuickAdapter.c_2` and a method `a`. This makes the code hard to read and keeps it out of step with how the adapter library's click API is used elsewhere. The handler should use the library's named listener interface and callback. Tapping a course should still open its detail page exactly as it does today.

CourseListItemClickListener currently implements `BaseQuickAdapter.c_2` and overrides `a(BaseQuickAdapter, View, int)`. The body builds an Intent for CourseDetailActivity and reads the course id and type name from `fragment.courses.get(position)`. That body stays as it is. Only the contract is wrong: the interface and method names are opaque. The goods, tools, top-goods, course-video, home-category and my-menu click listeners have the same problem, and so do the adapters, which use `d_2` as their view holder. So this is one consistent move to `BaseQuickAdapter.OnItemClickListener` with `onItemClick`, rather than a local alias or a wrapper around `c_2`.

The signature keeps the same parameters, so the call site that registers this listener on the adapter probably compiles without edits. That still needs a look. The class comment already notes that `position` indexes `fragment.courses`, which only works if the list matches the adapter order, and nothing here changes that. A test should check that tapping row N starts CourseDetailActivity with the `course_id` and `course_name` extras taken from `courses.get(N)`.